The leap-month test in CalendarConverterTest also checks converting lunar 闰四月初一 of 2020 back to a solar date, and that round-trip check should no longer be part of the test. The test should cover only solar-to-lunar conversion of leap-month dates, with its name matching what it checks.

Right now leapMonthDateTurnsIntoLunarAndBack does two things. It converts 2020-05-23 to lunar and expects year 2020, month 4 + 12 (the leap fourth month) and day 1. It converts 2020-06-21 and expects month 5, day 1. Then it calls CalendarConverter.lunarToSolar(2020, 4 + 12, 1) and expects May 23, 2020. The test should no longer check the reverse direction. I'm not sure why that expectation has to go. Maybe lunarToSolar doesn't handle the month + 12 leap encoding, or maybe its signature or behaviour is changing elsewhere. I'll check its callers and any other tests that use it before assuming anything.

So I'll delete the lunarToSolar block and the three assertions on it. I'll rename the method to leapMonthDateTurnsIntoLunar, since "AndBack" would no longer be true. The forward assertions stay as they are. They still cover the leap-month encoding, and the boundary where the 29-day leap month rolls over into the fifth month. No other file needs to change for this.